The event-handler classes use different names for the callback that writes into an EventBuilder: fillEvent in some, fill in others. RamInfo's toString also depends on an unclear helper for plain string concatenation. The naming should be made consistent and the helper dependency dropped, so the handlers are easier to follow.

RamInfo implements EventHandler through a method called fillEvent. The Kotlin handlers, such as CustomFloorData, override fill for the same job. I'm renaming the callback to onEvent everywhere, which means the EventHandler interface declaration has to change along with every implementer and every caller. Any handler that keeps the old name would stop compiling or would stop overriding the interface method, so I still need to search the whole project for fillEvent and fill. The body of the method doesn't change. It still divides by 1000000L and truncates, so 3,999,999,999 bytes still reports 3999.

In toString, the middle part goes through kotlin.reflect.jvm.internal.impl.builtins.a_2.v. That is an unclear internal helper, and all it does is append three pieces. I'm swapping it for chained StringBuilder.append calls with the same strings in the same order, so the output stays exactly "RAM:\navailable=…MB,\ntotal=…MB,\nthreshold=…MB,\nisLowMemory=…". DiskInfo gets the same treatment for its suffix helper. A test should fix the exact toString text for sample values, for example truncation just below 1,000,000. It should also confirm that onEvent still fills the builder the same way.